The device status sender that feeds the companion app has several faults. The mobile device id is never looked up. Instead every update goes out with a new random id, so the app cannot match consecutive updates to one device. Negative outside and inside temperatures lose their minus sign and show up as positive values, which is wrong in winter. Pressing the IBIS "0" key in the app (code 32) triggers digit 9 instead of 0, so line and route numbers that contain a zero cannot be entered. All three should behave correctly.

In run(), mobileGeraeteId starts as "asdf". Because of that, the while loop that waits for mobileGeraeteId.isEmpty() never runs, and the real device id is never fetched. Then, inside the main send loop, each round overwrites the id with UUID.randomUUID(), so every Device update carries a different id. The fix is to start with an empty string so the lookup loop runs until it gets an id, and to drop the per-round UUID. Once the UUID is gone, the java.util.UUID import is no longer used. I could instead keep the placeholder and have the lookup run on some other condition, but the existing loop already expresses "wait until we have an id", so an empty start value is the simplest correct choice. One side effect is that the sender blocks in that loop until an id comes back. That is intended, but how the loop handles a lookup that keeps failing still deserves a look.

Both temperature readings strip everything except digits, '.' and ','. That removes a leading '-', so "-3,5 °C" parses as 3.5. I add '-' to the allowed characters. Any stray hyphen elsewhere in the string could now make parseFloat throw, but the surrounding try/catch already falls back to 0F, and the inner reading is reset to 0F before its own try.

In the command switch, case 32 calls setCommand31Pressed, which means digit 9 fires. StateHolder gets a setCommand32Pressed that sets flag 0, and its doc comment moves to describe codes 23 to 32 as digits 1–9 and 0. The switch then calls that new setter.

Tests should cover three things. A negative temperature string such as "-3,5" should parse to -3.5. Code 32 should set flag 0 and leave flag 9 unset. The id sent with each update should be the looked-up id and stay the same across rounds.